The blur helper depends on a native library, "g", which the class loads in a static initializer. Where that library cannot be loaded, the class fails to initialise, so any blur, and anything else in the helper, breaks. I want the blur to work in plain Java, with no native library. The public and package-level method signatures must stay the same so that callers and the blur tasks need no changes. Results should match the existing behaviour: a box blur over a clip rectangle, repeated for a few passes, written back into the bitmap or into a separate output bitmap.

Right now the class loads "g" in a static block. blur, lockPixels, unlockPixels, kernelBlur8888 and kernelBlur565 are all declared native. The threaded path gets a long from lockPixels, which BlurTask's comment calls an address. It hands that value to the kernels with a threadCount, a threadIndex and a pass number, then calls unlockPixels. If the library fails to load, the whole class is unusable. I want to drop the static block and give every one of these methods a Java body, without changing any signature.

The hard part is the long that lockPixels returns. In Java there is no pointer to pass around, so I will treat the value as a handle. lockPixels will copy the bitmap's pixels into an int[] with getPixels and store it in a map keyed by a counter that starts at 1, so a valid handle is never 0. A second IdentityHashMap will map each bitmap to its handle, so that unlockPixels can find the array, write it back with setPixels, and drop both entries. For any config other than ARGB_8888 or RGB_565, lockPixels returns 0. I should check that the callers treat 0 as "cannot blur". Even if one doesn't, the kernels look up the handle, get null, and return without doing anything. Access to the maps is synchronized on the class. The pixel arrays themselves are not locked, because the tasks touch separate pixels.

One shared routine will serve both kernels: a sliding-window box blur. Pass 1 runs along rows and pass 2 runs down columns. Each thread takes the lines from lines*threadIndex/threadCount up to the next thread's start, computed in long to avoid overflow. That way the slices in a pass never overlap. Each line is read into separate a/r/g/b arrays, so the running sums use the original values while the line is overwritten in place. The first window is filled with indices clamped to the edges. As the window slides, the index going out is max(i - radius, 0) and the index coming in is min(i + radius + 1, length - 1). The edge pixel therefore repeats past the border, and a radius larger than the line still works. The divisor is 2*radius+1 with integer division. An RGB_565 bitmap still comes out of getPixels as ARGB with alpha 255, so it can share the 8888 kernel and stay opaque. Pass 2 must not start until every slice of pass 1 is done. I believe the executor code already waits between passes, but I still need to check that.

The synchronous blur(bitmap, clip…, out, outX, outY, r, pass) will read only the clip rectangle. It returns early when the rectangle is empty, clamps r to 2..254 as blurBitmap does, and repeats a horizontal and a vertical pass between one and three times. It writes the result to out at (outX, outY), or back into the source when out is null. setPixels needs a mutable bitmap, and I will say so in the class comment, which currently points readers at the native library. BlurTask's comment about an address also needs to say handle. The build setup that ships "g" probably needs a look too.

I am accepting that locking now copies the whole bitmap rather than working on it in place. That costs memory but keeps the existing call sequence intact. Calling unlockPixels on a bitmap that was never locked simply does nothing.

Tests should check the following. A uniform colour stays unchanged. A single bright pixel spreads into the expected truncated averages, with edge repetition at the borders. Running with threadCount 1 gives the same output as threadCount 4. RGB_565 input keeps alpha at 255. Every lock returns a nonzero handle and unlock writes the blurred data back. An out bitmap receives the result at the given offset while the source stays unchanged.